The car-number input view sends its own focus, touch and confirm-key handling through three public static helpers: one to show the popup, one to hide the soft input, and one to read the search click listener. Each helper takes the view as an argument and just forwards to the view. They add public surface with no use and make the code harder to read. The view should call its own behaviour directly, and the popup, soft input and search callback should work exactly as they do now.

Right now both onFocusChange listeners, and the touch listener that runs when the view is enabled, call showPopupOf(InputCarNumberView.this) and hideInputOf(InputCarNumberView.this). Those helpers only call v.showPopup() and v.hideSoftInput(). The inner keyboard listener's onConfirmKey reads the listener through getSearchClickListener(InputCarNumberView.this), which returns v.searchClickListener. Every call site is inside this class or its inner classes, so instance members are already reachable without going through the outer class.

I'll call showPopup() and hideSoftInput() directly in the three places, and have onConfirmKey read searchClickListener directly. Then I'll delete the three static methods. I'm removing them rather than marking them deprecated, because they hold no logic of their own. Before deleting, I still need to search the project for callers elsewhere, since the methods are public. The order stays the same: popup first, then hide input. The touch handler still returns true when disabled and false otherwise, so the EditText still gets focus and places the cursor. onConfirmKey still hides the keyboard view before it calls onClick(null).

Reading searchClickListener once for the null check and once for the call matches what happens today, so there is no new race on the main thread. A test should pin down three things. Gaining focus shows the popup and hides the soft input. Touching a disabled view consumes the event. The confirm key dismisses the keyboard and calls the search listener with a null view, and does nothing when no listener is set.